Testing a POP3 mailbox leaves the connection to the mail server open. After the check, the store is never closed, so every test run leaks a server session and its socket. Also, if opening the folder fails or the check is interrupted before the folder opens, the cleanup step can throw and hide the real error. The test should always disconnect cleanly and report the original failure.

Right now testPOP3 calls connectToPOP3, gets the folder named by STRINGS[38], and opens it read-only. It then fetches UIDs for all messages. The finally block only calls pop3Folder.close(true). The Store itself is never closed on any path, so each test leaves a live POP3 session behind. There is a second problem with the finally block. If Util.checkInterrupted throws, or open() fails before the folder is open, close(true) runs on a folder that is not open. That probably throws IllegalStateException, which replaces the MessagingException or InterruptedException the caller should see.

I'll wrap the store in try-with-resources. Store is AutoCloseable in current JavaMail, so it is closed after the folder cleanup even when an exception escapes. In the finally block I'll only call close(true) when pop3Folder.isOpen(). I'm keeping close(true) and the read-only open as they are, so the server-side effect of the check does not change. A test should check that the store is closed on success, on interruption before the folder opens, and on a failing open(). In that last case the original exception should reach the caller.